RxMiuraPaymentFlow has several one-use temporary variables that add noise without adding meaning. The connection-result notifications in connect and disconnect and the HipsUiTransaction failure results are each put into a local and then passed on at once. The offline and reversal storage paths set a local isStored and then copy it into isStoredSuccessfully. One of these locals, hipsUiTransactionTransaction, also has a clumsy name. Please inline these so the flow is easier to read. Nothing the class does may change: the same events, in the same order, and the same stored-success flags.

In several places this class builds a value, binds it to a local, and uses that local exactly once on the next line. In the disconnect callback in finishSession and in the connect callback, it builds PaymentResult.OnConnectionResult(it) as connectionResultNotification and then calls e.onNext on it. The error mapper does the same in both branches. When the error is a HipsException it wraps the error in HipsUiTransaction.Result.Failed. Otherwise it wraps the paymentException it created. Either way the result goes into a local named hipsUiTransactionTransaction and then into PaymentResult.Failure. In the offline store, offlineBatch.map() goes to offlineBatchForSql just before offlineBatchDao.upsert.

The storage paths follow a second pattern. The offline-transaction block and the reversal block each assign a try/catch to val isStored, then copy it into isStoredSuccessfully on a separate line after the catch. The try yields true once the upsert and the onNext emission finish, and the catch yields false. The temporary adds nothing.

My plan is to inline each of these directly. The e.onNext calls and the PaymentResult.Failure expressions will take the constructor calls as arguments. In the offline path, upsert will take offlineBatch.map() as its argument. In both storage blocks, the try/catch will be assigned straight to isStoredSuccessfully, and the trailing copy goes away. I considered pulling the repeated connection-result lambda out into a helper. I'm not doing it: it is only two calls, and a helper would be more indirection than the noise it saves. I'll also leave the catch bodies, the logging and the comments as they are.

Ordering is the part to watch. Inlining offlineBatch.map() into the upsert argument keeps map() running before the DAO call, exactly as now. A throw from either one still lands in the catch and yields false. PaymentResult.OfflineTransactionStored is still emitted only after upsert returns. In the reversal block, the log line that prints isStoredSuccessfully comes after the assignment, so it still prints the value from the try/catch. The Failed wrappers are built and passed in the same order, and in the non-Hips branch error.reportException(internalContext = 22) still runs before the wrapper.

Assigning a try expression to isStoredSuccessfully requires that it be a var in scope at both sites. The current code already assigns to it there, so no declaration changes. Nothing else should need to move: no signatures change, and the dropped locals were not referenced beyond the line after each one.

Existing tests of the flow should pass unchanged. If any are missing, they should cover the following. In connect and disconnect, each callback value is emitted as OnConnectionResult. A HipsException becomes Failure(Failed(error)) unchanged, and any other error becomes a Failed wrapping the UNEXPECTED_ERROR exception. For a successful offline payment, OfflineTransactionStored is emitted and the store reports success. A throwing upsert in either the offline or the reversal path yields false with no stored event emitted.